The greenDAO DAO classes for bookmarks, custom backgrounds, search engines and download tasks extend the base DAO raw, without type arguments. Because of that, each one carries a block of hand-written Object-typed overrides that just cast and forward to the typed methods. Callers also get untyped results back from load, insert and query calls. This adds noise, needs unchecked casts and hides type errors until runtime. The DAOs should be properly typed by entity and Long key, the same as standard greenDAO DAOs. Their persistence behaviour and column mappings should stay exactly as they are.

Right now BookmarkDao and its siblings declare `extends AbstractDao` with no type parameters. The compiler sees the base's abstract methods with erased signatures, so each DAO adds Object-typed overrides: updateKeyAfterInsert, both bindValues overloads, hasKey and getKey. Each casts to Bookmark and calls a typed method. readEntity also takes an Object and casts it on the first line. The SQLiteStatement binding lives under a separate name, bindStatementValues. That is probably because a typed `bindValues(SQLiteStatement, Bookmark)` next to the untyped override would read as a confusing overload of the same name.

The root cause is the raw supertype. Declaring `AbstractDao<Bookmark, Long>` makes the typed methods the real overrides, so the whole delegation block can go. Keeping the raw type and adding @SuppressWarnings would hide the smell but leave callers getting Object back. So I parameterize instead. The key type is Long, matching the nullable Long id read at offset 0. Once the class is generic, bindStatementValues has to become `bindValues(SQLiteStatement, Bookmark)` so it overrides the base method. The comment in the DatabaseStatement version that names bindStatementValues must now refer to "the SQLiteStatement overload". readEntity takes Bookmark directly.

There are some edge cases. The typed bindValues methods are `protected final`, which is fine for overriding, but I need to check that updateKeyAfterInsert, hasKey and getKey already exist with the typed signatures and visibilities the base expects. If any are missing, the class won't compile. readEntity(Cursor, int) and readKey should also match the generic return types. Bind indexes, clearBindings and cursor offsets stay untouched. The same edit applies to CustomBgDao, EngineBeanDao and DownTaskDao. DaoSession and any callers casting results from these DAOs probably want their casts dropped or typed fields introduced. Imports of SQLiteStatement stay in use. DatabaseStatement imports also stay in use.

For tests, I'd round-trip an entity per DAO: insert it, check the id is assigned and getKey/hasKey agree, load it by key and compare fields. I'd also insert two entities through the same reused statement where the second has null fields, and confirm those come back null rather than carrying the first entity's values.